The event observer in the auth activity only accepts the project's own one-argument function wrapper, and it compares itself through a separate in-house delegation interface. The rest of the auth flow is moving to the standard Kotlin function types and runtime helpers. The observer needs to wrap a plain Kotlin one-argument lambda. It must also keep matching equality with other Kotlin function adapters, so LiveData can add and remove observers for the same handler reliably.

Right now AuthActivity$EventObserver implements Observer and the in-house DelegatingFunction, and it holds a OneArgFunction. hashCode and equals both go through getFunctionDelegate, which casts the stored function to FunctionBase. equals first requires the other object to be both an Observer and a DelegatingFunction, then compares the two delegates with RuntimeChecks.isEqual. The constructor null-checks its argument with RuntimeChecks.checkNotNullArgument. The activity and its factory and store providers are switching to Function0, Lambda, Intrinsics and the Koin factory helpers. Once they do, the lambdas the activity hands to this observer will be Kotlin Function1 instances, and the in-house types no longer fit.

I could keep DelegatingFunction and wrap the incoming Function1 in a bridge. But then equality would only hold among our own wrappers, and there would be two parallel adapter contracts. Implementing kotlin.jvm.internal.FunctionAdapter directly, and returning the Function1 cast to Function<?>, keeps the same delegate-based equals and hashCode shape on standard types. The cast always holds, because Function1 extends Function. Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the place of the RuntimeChecks calls, so the null and equality semantics stay the same.

Call sites in AuthActivity that build this observer probably need a look, to confirm they now pass Function1. A test should check a few things:
- Two observers wrapping the same function are equal and share a hashCode.
- Observers wrapping different functions are not equal.
- Comparing against an object that is not a FunctionAdapter Observer returns false.
- A null function is rejected at construction.